On the contact edit page, opening a saved contact that has no age and pressing Back crashes the app instead of simply closing the page. Back also misjudges unsaved edits: text typed into name, phone, age or city is not noticed until "完成" has been tapped once, so leaving can skip the confirmation or ask when nothing changed. Separately, the page swallows every hardware key, not just Back. I want Back to close an unchanged contact quietly (including one without an age), to ask only when there really are edits, and other keys to behave normally.

Right now onKeyDown returns true for every key code, so only Back does anything and every other key is silently eaten. The Back branch calls hasUnsavedChanges, which starts with originalAge.equals(age). processData assigns originalAge straight from contact.getAge() with no empty check, unlike originalCity, which is set only when the region is non-empty. When the stored record has no age, originalAge probably ends up null, and the equals call throws. The test data for contact 32 has no age field, so that is the case to reproduce.

The second flaw is that hasUnsavedChanges compares against the fields name, phone, age and city, which are only copied from the views inside checkData. Before the user taps "完成" those fields hold stale values, so typed edits are invisible to the comparison. I could call checkData from hasUnsavedChanges, but checkData validates, stops at the first failure and focuses that field, which is not something a Back press should do. Reading the four views directly at the top of hasUnsavedChanges gives current values without side effects. idNumber is already kept current by its watcher, so it needs nothing extra. The checkData comment then has to say it must run before saveContact only, and the hasUnsavedChanges comment should describe the new reads.

For the age guard I'll follow the existing originalCity pattern: assign originalAge only when contact.getAge() is non-empty, leaving its initial value otherwise. The comments say most originals start as "", so probably originalAge does too; an untouched empty etAge then compares equal. I still need to check that etAge.setText with a null age shows an empty field so age reads back as "".

In onKeyDown, the Back branch keeps its confirm-or-finish behaviour and returns true, and everything else falls through to super.onKeyDown. The test should load a contact without an age in edit mode, press the back button without editing, and assert the activity is finishing rather than crashing or showing the dialog.